The Java helper classes call into Kotlin through compiler-generated inner-class names such as NativeVideoView$buildConfiguredPlayer$renderersFactory$1. Those names shift whenever the Kotlin is restructured, which breaks the build. Audio buffer sizing and playback diagnostics should be reachable through stable, named entry points.

In ToneMapCodecFactory, getBufferSizeInBytes casts its delegate to DefaultAudioSink.AudioTrackBufferSizeProvider and calls sizeAudioBuffer on NativeVideoView$buildConfiguredPlayer$renderersFactory$1. That is a name the Kotlin compiler derives for an anonymous object inside a function. ViewTextRunnable does the same with NativeVideoView$watchOtherPlaybacks$cb$1.emitAudioDiag. The renderers factory and the playback callback now live in their own classes, NativeVideoViewRenderersFactory and NativeVideoViewPlaybackCallback, so those synthetic names no longer resolve. I could keep an anonymous object and hope its generated name stays put, but that ties Java to compiler internals.

Instead I give each class a companion object with @JvmStatic functions, so Java calls a plain static method on a named class. For sizing, that function takes the minimum provider and passes its result through AudioTrackBuffer.INSTANCE.sized along with pcmFrameSize. The low-RAM provider lambda delegates to the same function, so both paths share one body. On the callback side, emitAudioDiag keeps the released check at post time. In ToneMapCodecFactory only the target class name changes. A test should check that the buffer size computed from ToneMapCodecFactory matches what the factory's own provider returns for the same arguments.